The image pager activity and its adapter are hard to read because parameters and locals carry meaningless names such as paramBundle, arrayOfString, i, paramAnonymousString and paramAnonymousFailReason. Anyone tracing how the saved pager position is written and read back, or what the image-loading callbacks receive, has to work out what each name stands for. Give these parameters and locals descriptive names that match the framework conventions readers already know, such as savedInstanceState and outState, with no change in behaviour. The custom pager's constructor has the same problem and should be tidied the same way.

Right now onCreate takes a Bundle called paramBundle, builds the nine image URLs into arrayOfString, reads screen size through localDisplayMetrics, and keeps the restored pager index in a local named i. That index starts at 0 and is replaced by the "STATE_POSITION" int when a bundle is present. It is then passed to pager.setCurrentItem after the adapter is built from the URL array. onSaveInstanceState writes the same key from pager.getCurrentItem() into another Bundle that is also called paramBundle. Giving both bundles one name hides the fact that one is input and the other is output.

None of this is a bug. The need is readability. The comments already explain the contract between the two methods: the key has to match, the restored value has to stay below 9, and the page count comes from the array length. The names fight those comments. I'm going with the Android conventions here: savedInstanceState in onCreate, outState in onSaveInstanceState, imageUrls for the array, displayMetrics, and currentItem for the index, because it feeds setCurrentItem. The adapter already keeps its field as imageUrls, so naming its constructor parameter the same makes the this.imageUrls assignment read naturally.

I also looked at pulling the repeated decoded prefix into a single local. The code does point that way, since every entry calls the same decode with the same argument. That would be a structural change rather than a rename, though, and I want this pass to stay purely a change of names. The same reasoning means the STATE_POSITION literal stays duplicated in both methods for now. The key string and the order of calls are exactly as before.

Inside the adapter, the anonymous SimpleImageLoadingListener overrides currently use paramAnonymousString, paramAnonymousView, paramAnonymousFailReason and paramAnonymousBitmap. I'll rename them to imageUri, imageView, failReason and loadedImage. The switch in onLoadingFailed reads failReason.getType(), so that reference has to change along with the parameter. The other parameters are unused in the bodies, but renaming them still documents what the callback delivers. isViewFromObject currently names its View parameter container and its Object parameter paramView, which is misleading. I'll change them to view and object, and the equals call follows. restoreState gets state and loader, and its body stays empty.

There are a few edge cases to watch. Inside the adapter, the constructor parameter imageUrls shadows the field, so the assignment has to keep this.imageUrls. In instantiateItem the existing local is named view, and the new listener parameter imageView lives in a different scope, so they don't collide. The final local spinner captured by the anonymous class is not touched. Java override matching ignores parameter names, so the ViewPager and listener callbacks still bind as before.

The CustomPager constructor taking Context and AttributeSet gets the same treatment, becoming context and attrs and passing them to super unchanged before init(). Since the behaviour should be identical, tests only need to confirm that nothing moved. Rotating or recreating the activity on a page other than the first should bring back the same page index. The first launch should open at index 0. A failed image load should still hide the spinner. A build check that the overrides still compile against their parent signatures covers the rest.